On the student fee payment screen, the student's name can stay blank when the user's name arrives after the student record. Later updates from the student repository are lost because earlier work blocks them. The screen should always reflect the latest student data.

In StudentFeePaymentViewModel, once the user's uid is known, I collect studentRepository.getStudentWithUser(uid) with plain collect. Each Success emission starts a fee collection inside that lambda, and a missing name or admission number falls back to an empty string. The inner fee flow probably never completes. With plain collect, the outer flow cannot deliver its next emission until the lambda returns. So when the student record arrives before the user's name, the first emission with the empty name holds the collector, and the second emission with the real name never lands.

Switching to collectLatest cancels the running inner fee collection whenever a new student emission arrives, and restarts it with fresh data. I prefer this over restructuring with a flatMapLatest chain because it keeps the existing when branches in place. It needs one import and an updated comment. Restarting the fee collection on each emission is acceptable. A test should emit the student first and the user's name later, then check that the state shows the name.